The forms-management utilities test inserts its own FormularioVersion rows for form 1887 using IDs that can probably clash with version rows already present or created by other test setup. That makes the test brittle or fails on duplicate keys. It should use an ID range that doesn't collide, and still verify that deleting the marked version deactivates it.

Right now the setup loops v from 10 to 19 and inserts a FormularioVersion row for each, with the ID also used for the version label and the 'F1887v' name. Later the test marks a row, clicks the delete image, confirms, and asserts that FormularioVersionActivo is 0 for ID 19, which is the last inserted row. The same setup also inserts TipoDeclaracion rows 7 and 8 and a FormularioInstancia for version 7. So the low IDs are clearly in use, and 10–19 probably overlaps rows seeded elsewhere. I need to confirm that against the fixtures.

The smallest fix is to move the whole block to 20–29 rather than reshuffle other fixtures. The loop bounds and the asserted ID have to move together. The assertion targets the highest inserted ID, so it becomes 29. It's worth checking that the row the first checkbox selects is still that highest ID under the panel's ordering. The test should still pin down that exactly that version ends up inactive.